A witch that the player has enlisted and ordered to hold position can get stuck when a wounded ally is out of its reach. It seems to keep trying to tend the ally it cannot get to, and it ignores an enemy it could hit. This matters most when the enemy can only be hit with a steep, high throw, for example a foe on a tall pillar. The witch should keep fighting while it is stationed and healing is out of reach. We want a test that shows this and keeps it from breaking again.

The change is a new client-side test in PlayerArmyJobsTest. It reuses the helpers in SoldierAiJobsTest: run, egg, dummy, until, and the UNDEAD faction. I set up a tier-0 witch near the player and a dummy ally 30 blocks away. The witch is enlisted with ACT_ENLIST_LONE and then held with ACT_HOLD through PlayerCommandPayload, so it becomes hard-stationed. After that I hurt the ally to 10% of its max health. An ally that badly hurt is the case where a support soldier would want to heal rather than attack, and a held witch cannot walk over to it.

I make the shot hard on purpose. I build a stone column at x=13 for y from -60 up to -44 and put an undead dummy on top, at 13.5, -44, 0.5. The foe is about 10 blocks away horizontally and 16 blocks up. The in-test comment says only a high arc of roughly 45–70 degrees reaches it. If the witch's throw targeting only tries flat trajectories, it fails here even when the heal/attack choice is right. So this one setup checks both that the witch decides to attack and that its throw can hit a target high above it. Whether the witch's current targeting actually handles steep arcs still needs a look.

For success I wait up to 200 ticks. The foe counts as hit if it loses health or gains any active effect. I accept an effect because witch potions may apply effects without doing direct damage. After that I check that the witch is still hard-stationed, that it is more than 28 blocks from the ally, and that the ally is still below 75% health. Those three checks rule out two ways of passing by accident: the witch leaving its post, and the witch healing first and only then attacking.

I need three imports: BlockPos, Blocks, and SoldierAiJobsTest. I use setBlock with flag 3 so clients get the update. One edge case is that the ally might heal on its own within the window. The 75% limit leaves room for that. I build the pillar before spawning the foe so the foe is not placed inside the stone.